The consent scene's setup code is hard to read because actor and stage operations go through short, unclear names: adding a child is `t0`, positioning is `h0`, sizing is `l0`, starting an action is `I`, the stage root is `r`, visibility is `v`, and width is `z`. Anyone maintaining the consent flow has to guess what each call does. Neighbouring classes are moving to descriptive names, and this scene should match. What it shows and how it behaves must stay exactly the same: the layout, the pulsing OK button, and the ad-free option hidden for the TRYSTYLES target.

The `ConsentScene` constructor builds the menu panels and attaches them to `stage.r` through `t0`. It reads `inputY` from `panels[1].y` before `panels` is reassigned. It creates an OK item, places it with `h0` at half the screen width minus half the margin, with `GameCore.insetBottom` as the vertical offset, and gives it a forever pulse through `I`: scale to 1.2 over 0.2 seconds, then back to 1 over 0.2 seconds. For `MenuTarget.TRYSTYLES` it sets `adFreeOption.v` to false. It wraps `consentText` in a `Group` sized with `l0(consentText.z, consentText.height)`. Later it adds `scrollPane` and `consentRelevantButtons` to the stage root. The behaviour is fine. The problem is that these names say nothing, so a reader can't tell a size call from a position call.

I'm switching to the descriptive members: `root`, `addActor`, `setPosition`, `setSize`, `addAction`, `visible` and `width`. The other classes being converted alongside this one, such as `MessageDialog`, `ParticleLayer` and `Playfield`, use the same mapping. Keeping one consistent vocabulary across the scene graph beats adding local wrapper helpers in this class, which would only hide the same unclear calls behind a second layer. I'm leaving the `Array` method `e` alone, since it isn't part of the actor API being renamed here. The nearby comments still say "has v set to false" and "sized to its z and A", and they probably need rewording to match the new names.

This is a pure rename, so order matters most. `inputY` must still be read before `panels` is overwritten with the scroll-pane result. The root must get the panels, the OK actor, the scroll pane and the button group in the same sequence, because adding order decides draw and hit order. I also need to confirm that the renamed members exist on `Stage`, `Actor` and `Group` in this project with the same meaning. In particular, `width` must hold what `z` held.

A test should check that the scene's output is unchanged. The OK actor should land at the same coordinates and carry a repeating scale action. `adFreeOption` should be invisible only for TRYSTYLES. The text group's size should equal the consent text's width and height. The stage root should have the same children in the same order as before.